The view extension helpers have piled up duplicate names that all do the same thing. Visibility can be set through about half a dozen aliases of setVisible, debounced clicks through some twenty aliases of setDebouncedClick, and text colour and text-change listening have their own synonyms. Readers can't tell whether these helpers differ, reviews drift between styles, and autocomplete is noise. We want each behaviour reachable under one name only, with every call site across fragments and dialogs switched to it, and no change to what users see or how taps behave.

Right now the extensions file defines setVisible as an infix function that sets visibility to VISIBLE or GONE. Next to it are one-line forwarders such as setVisibleOrGone, show, visible, setShown, setDisplayed, visibleOrGone and setProgressVisible. Each of them just calls setVisible. The debounced-click region works the same way. setDebouncedClick wraps the block in a DebouncedClickListener and installs it with setOnClickListener. Then come many forwarders like setDebouncedClickListener, setThrottledClick, safeClick, onSingleClick and setOnClickNoFastClick, and each one passes its block straight through. The colour helpers (setTextColorCompat, setColor, color) and the text-watcher helpers (setOnTextChanged, addTextWatcher and others) follow the same pattern. Because every alias is a direct forward, renaming a call site to the canonical name changes nothing at runtime.

In this fragment, TruckSearchFragment imports setDebouncedClickListener and setVisibleOrGone. It uses the click helper in setUnlockListeners to wire the unlock views, which fire the capacity indicator analytics. It uses the visibility helper to show labelB and labelC on both header includes and to hide footerLayout once a pickup score arrives. I'll switch those to setDebouncedClick and setVisible, and update the imports to match. setTextColorRes already has its canonical name, so that import stays. I'll leave the plain `visibility = View.GONE/VISIBLE` assignments on labelE alone. They aren't aliases, and tidying them belongs to a different change.

I considered keeping the aliases marked @Deprecated with ReplaceWith so callers could move over gradually. But every alias is a pure forward and the rewrite is mechanical, so deprecation would only leave the clutter in place longer. Deleting the aliases outright makes the compiler report every call site that still needs converting. Choosing setVisible and setDebouncedClick as the survivors is easy, because the other names already delegate to them.

Edge cases are minor but real. setVisible is infix and takes exactly one Boolean, so the renamed calls keep the same semantics: false means GONE, not INVISIBLE. Some call sites use a named argument, like `setDebouncedClickListener ( block = { ... } )` in ShareContactInfoDialog. The canonical function's parameter is also called block, so that form still compiles. setOnClickNoFastClick names its parameter function, so any caller that passes it by name needs a look. setGone stays, since it inverts its argument and isn't a plain alias. The comment about listeners being replaced each time the locked view is shown still holds, because setDebouncedClick also goes through setOnClickListener.

Beyond this fragment, every file that imports a removed alias has to change. That includes the dialogs (JoinPathNetworkDialog, BatchDoneDialog, DocumentTypeSelectDialog, ShareContactInfoDialog), AddLoadTripItemFragment, and probably more. The text-colour and text-watcher aliases need the same sweep. A clean compile is the main check that nothing was missed. For tests, I'd pin down that setDebouncedClick still debounces rapid repeated taps into one callback, and that setVisible(true) gives VISIBLE and setVisible(false) gives GONE. A UI check on this fragment should confirm that labelB and labelC appear when a score comes in and that footerLayout is gone afterwards.